The payment dialog's binding class is still written against a home-grown `viewsupport` package: `RootHolder` as its interface and `ViewFinder` for view lookups. Other bindings in the project are being moved onto the standard AndroidX view-binding library. This class should follow so all bindings share one library and one contract. Bind behaviour must stay as it is: the same views are required, and a missing one is reported by its ID.

Right now PaymentDialogBoxBinding implements RootHolder and finds btn_applycoupon, btn_bribevanPay, payRecycler and payment through ViewFinder.findChildViewById, with a cast on each. The lookups sit in a labelled missingId block. id is set before each lookup, so a null result breaks out with id still naming the first view that was not found. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file imports from `viewsupport`, while those import from `viewbinding`, so it is the odd one out. The plan is to swap the two imports, implement ViewBinding, and call ViewBindings.findChildViewById in place of ViewFinder. I keep the explicit casts and the null checks. The block structure and the use of id stay as they are, so the error path does not change.

The ViewBinding interface expects getRoot(), and RootHolder probably expects something similar. I still need to check that the existing root accessor has that name and return type. I also need the androidx.viewbinding dependency on the module's classpath, and a check for anything still importing the `viewsupport` package. A test should inflate the dialog layout and confirm bind fills every field. It should also bind a root that lacks one of the IDs and confirm the error names that ID's resource name.